The book detail screen has two problems. Tags separated by semicolons are never split, so the whole string shows up as a single tag. The screen also builds several spacer rows under the same Epoxy id, so when more than one of those sections is present the controller flags the build. Semicolon-separated tags should split correctly, and every spacer row should be unique so the detail page builds cleanly.

The tag parsing splits on "," and falls back to ";" only when the result is empty. String.split never returns an empty list: a string with no comma comes back as a single-element list holding the whole string. So the semicolon fallback never runs. The condition should test for size 1, meaning no comma was found, and then re-split on ";". A single tag with neither separator also has size 1, so it goes through the ";" split and still yields one element. That is harmless.

Separately, the spacer before the fans/recommend area, the one in the comments block, and the one before the copyright row all use "detailSpaceItem tags". The existing comment admits that a duplicate id within one build gets flagged. The comments-block spacer is added only when tags are null or empty, so whether ids collide depends on which sections exist. I still need to check whether the tags section itself adds a spacer with that id. Rather than making the ids conditional, I'll give each spacer a fixed id named after the section it leads into ("fans", "comments", "copyRight"), and I'll update the comment to say why. A test should pin down that "a;b;c" yields three tags, "a,b" yields two, and that a build with tags, comments and copyright present produces no duplicate ids.